The two download-timing constants in LocationEngine have confusing names. One is the minimum gap between rule downloads and the other is how long to wait before a download times out, yet they read as DOWNLOAD_TIMEOUT and DOWNLOAD_TIMEOUT2. This makes the refresh logic and the timeout scheduling easy to misread. Rename them so each name states its purpose. Behaviour and values must not change.

Today `DOWNLOAD_TIMEOUT` (60 * 1000 ms) is used only in the refresh path. When `needToRefresh` is set, it is compared with the time since `lastDownloadTime`, and `startRuleDownload` runs only if more than that has elapsed. So it is a throttle, not a timeout. `DOWNLOAD_TIMEOUT2` (2*60 * 1000 ms) is what `scheduleTimeout` passes to `executor.schedule` for `timeoutTask`, which makes it the real download timeout. The "2" suffix says nothing, and the first name points the reader the wrong way.

I'll rename the first to `MIN_DOWNLOAD_INTERVAL` and hand the freed name `DOWNLOAD_TIMEOUT` to the two-minute value. Reusing a name for a different value is risky, so every reference has to move in the same edit. Both constants are private static, so all uses should be inside this class: the `timeDiff` comparison and `scheduleTimeout`. I still need to search the class for any other use I haven't accounted for. The values and the strict `>` comparison stay the same. Any test would only confirm that a second refresh within a minute does not trigger a download and that the timeout task fires after two minutes. Those behaviours should be identical before and after the rename.